Loading more visit records in the record list has three problems. Each time a further page loads, the list jumps back to the first row instead of keeping the user's place. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of records. The background thread that caches the list reads the live list, which can change while it is being saved. Paging should keep the scroll position, a failed page load should be retryable for the same page, and the saved list should be a stable snapshot.

Right now restoreViewState always sets firstVisiblePos to 0, so refreshListView and loadWaitingVoteData select the first row once any response comes back. That is right for page 1 but wrong for load-more. The load-more path increments currentPage before it calls restoreViewState. So I can key on currentPage: when it is 1, reset to 0. Otherwise take listView.getFirstVisiblePosition(), so the row the user is looking at survives the redraw.

Because currentPage is bumped before the request, onFailure leaves it too high. I'll decrement it in onFailure, but only when currentPage > 1. I also check that it still equals the "currentPage" value in finalRequestJson. If another request, such as a pull-to-refresh back to page 1, has already changed the counter, a stale failure then can't roll it back. I'd rather put this guard in the failure callback than move the increment into onSuccess. The comments say restoreViewState sends currentPage as it is when called, and other callers probably rely on that.

The caching thread passes visitRecords straight to CacheUtils.saveVisitRecordList. The list is probably changed on the main thread while the save runs. I'll copy it into a new ArrayList before starting the thread and save that copy. The saved request JSON is already final, so it needs nothing.

Tests should pin down four things. A failed page-2 request leaves currentPage at 1. A failure on page 1 never drops it below 1. A stale failure after the counter has moved does not decrement it. And load-more keeps firstVisiblePos at the visible row rather than 0.